In the paged pull loops for items and aisles, the boolean returned by each page call is stored in a variable named `hasMorePages`. It actually means that the call succeeded. The name misleads readers about how paging ends. I want the code to say plainly what the value means, with no change in behaviour.

In both loops, which run up to 1000 times, `pullItems` and `pullAisles` return a boolean. The loop returns false right away when that boolean is false. It then reads `_result.get("records")` to decide what happens next. So the boolean is an error signal, not a paging signal. Paging seems to depend on the records map and not on this flag. I'll check the rest of each loop body to confirm that. Calling it `hasMorePages` invites someone to "fix" the loop by treating false as a normal end. That would silently turn a failed request into a partial but successful pull.

The least risky fix is to rename the local to `succeeded` in both loops and leave the control flow alone. I'm not reworking the loop around the flag, because the records map already drives paging. This sits with related cleanup in the other sync classes: `ailses` becomes `aisles`, `unlockInstatntSync` becomes `unlockInstantSync`, and string literals become constants on this class. Behaviour should not change. The existing pull tests should pass, and a failed page call should still make the pull return false.